The topic screen for notes has three problems. If the user taps the post button before the topic banner has loaded, the app crashes. If the topic detail request returns no data, or the response cannot be parsed, the loading dialog never goes away. After a like or follow request finishes, the result can be written to the wrong note, or the app can crash, when the list was refreshed or changed while the request was running. Each case should fail gracefully, and the correct note's counters and view should be updated.

Today the post button's click handler builds a map with the banner's title and id and hands it to UserInfo as the issue topic before starting PhotoChooseActivity. It reads bannerBean.getNAME() and getID() without checking anything. bannerBean is filled in by the topic detail response, so a tap before that response arrives, or after a failed request, throws a NullPointerException. The preselection is only a convenience, and the comment says onResume clears it again. So when no banner exists, I skip building the map and still open the photo chooser, rather than blocking the user or showing an error.

The detail response handler has two early exits that leave the loading dialog up. One is when code is 200 but the "DATA" array is null or empty, where it simply returns. The other is the catch block, which prints the stack trace and shows the "服务繁忙" toast. I don't know every path that shows the dialog, but whoever shows it expects this handler to dismiss it on success. I'll call LoadingDialog.cancel() in both exits. If cancel is called when nothing is showing, it is probably harmless, but I should check that it tolerates a dialog that was never shown.

The like/follow path is in addFavorite. It captures position when the request is sent, and the callback then calls beanArr.get(position) over and over to flip IS_LIKED or IS_FOLLOWED and adjust TOTAL_LIKED or TOTAL_FOLLOWED. After that it calls notifyItemChanged(position, ...). If the list is reloaded or items are inserted or removed while the request is in flight, that index points at another note or is out of range. The result is corrupted counters or an IndexOutOfBoundsException. The fix is to take the NoteConcernBean reference once, at the start of addFavorite, while position is still valid. The callback then mutates that object, and I look up its current index with beanArr.indexOf(bean) before notifying. If the bean is gone (index below zero) I skip the notify. The mutation then only touches an orphaned object, which is fine.

I considered re-resolving by sourceId instead. That would also survive a full reload that creates new bean instances. But it needs a search keyed on a field whose mapping to NOTE id I'd have to confirm for each poType. Holding the reference is simpler and is correct for the common case. indexOf depends on NoteConcernBean's equals; if that class doesn't override it, identity is used, which is what I want here, but I should confirm.

The poType 8 branch, writer follow, only reads IS_WRITTER_FOLLOWED to decide what to pass to adapter.setUserFollowed with fUserId. It switches to the captured bean as well, and its behaviour otherwise stays as it is. The bean capture sits inside the existing try, so a bad position at call time is handled the same way as other failures there. No other files need changes.

Tests should cover these cases:
- Tapping post with bannerBean null opens the chooser without setting an issue topic map.
- An empty DATA array dismisses the dialog.
- A malformed response dismisses the dialog and shows the toast.
- A like response arriving after the list has been replaced neither crashes nor touches the note now at the old position.
- A like response arriving after an item was inserted above it notifies the shifted index.